The social insurance tests cover binding and unbinding for an account that already has a card bound. Nothing yet checks the refusal paths. We need coverage showing three things. A user without a bound card who taps any of the health or consumption entries on the Me tab gets a prompt and is sent to bind, not into the feature. A mismatched ID number and card number, or a card already bound to another account, is refused. A wrong card password on the account screen is rejected and the bound state stays as it was.

The existing tests in this class drive the bound user (13800000001) through the happy paths and check the "解绑成功" toast and an isAuth of 0 afterwards. The unbound user (13800000002) and the three Me-tab entries, relativeLayout_health, linea_health and linealayou_consumption, have no tests. A regression could let an unbound user straight into a feature screen, or let a bad bind silently succeed, and no test would catch it. I'll add one test that walks all of these refusals.

For each entry I click it as the unbound user. I assert that no activity has started yet, which means a prompt is up. Then I press "去绑定" and expect IdSocialActivity to be the next started activity, using the meTab and press helpers already in the class. I settle between iterations so one dialog doesn't leak into the next. Next I build IdSocialActivity directly and submit two refused pairs. The first pairs the ID number with A10000002 and expects "身份证号与社保卡号不匹配". The second uses A10000001, which belongs to the other account, and expects "该社保卡已被其他账号绑定". I wait on the toast text instead of sleeping, then check that the activity is not finishing and isAuth is still 0.

Last, I log in as the bound user and open SocialinquiryActiviy. I tap the top-right button, type a wrong password "123456" into etName and press "确定". I expect "社保卡密码错误", the activity still open, and isAuth still 1. These exact messages probably come from the test backend's fixtures, so I still need to check that its responses match them.